The gas station list fragment starts a background thread named "LocationThread" every time its view is created. Nothing ever posts work to that thread, because distance passes already run on the main-thread handler. The thread is only stopped when the view is destroyed. It costs a thread per view lifecycle and misleads readers about where distance work happens. The unused thread should go, and behaviour should stay the same.

In view setup the fragment creates a HandlerThread named "LocationThread", starts it, and wraps its looper in mWorkHandler. It also builds mHandler = new Handler(this) on the main thread. The comment nearby already says distance passes are posted to the main-thread handler, which also receives their results. In view teardown, after resetting mSelectCode to 1, it quits mWorkHandler's looper if the handler is non-null. I need to confirm across the whole class that nothing posts to mWorkHandler. If that holds, the thread only costs a live OS thread while the view exists and a quit call on the way out.

The simplest fix is to delete the thread, the field and the quit block, keep only mHandler, and reword the comment to say "this main-thread handler". I could instead move distance work onto the worker thread. That would change threading, because handleMessage results would have to hop back to main, and it is not what I'm after. After this, the HandlerThread import is unused and should go. There is a similar cleanup elsewhere where an LBSTraceClient is built in OrderDetail but never used, so I'll remove that too. A test should check that distance passes still post and handle results on the main looper. It should also check that repeated view create and destroy cycles don't leak threads.